In the live room, opening one tool window after another stacks every window over the room. The PPT manager can also end up on top of or beneath them. The room should show only one tool window at a time, and opening the document manager should close any tool window that is open. That keeps the room readable and stops windows piling up.

Right now `show(name, window)` dismisses only a window already shown under the same name, so the responder, roll call and the others accumulate in `windows`. To decide which one sits on top, the activity keeps a `topZ` counter and bumps `translationZ` on each new window, on the small text popup view, and on the PPT manager's view after `executePendingTransactions`. That is a workaround for overlap, not a fix. Instead, `show` should dismiss every entry in `shown` before adding the new one. The manager observer should do the same whenever `showManager` is true. Once windows never overlap, the z-order bookkeeping isn't needed, so `topZ` and every `translationZ` assignment can go. I iterate over a copy of `shown.keys` because `dismiss` probably removes entries from the map as it goes.

The toolbox test in LiveRoomActivityTest currently expects "Responder" and "Roll call" to both be present at the end. It should check after each of the first two clicks. After the responder click, "Responder" is shown. After roll call, "Roll call" is shown and "Responder" is gone. The final loop then keeps only the later entries. Whether the tools opened after roll call still all show together is something I should look at in how each of them opens.